Two problems in the connection's metadata lookups. If loading the type-OID-to-name map fails partway, the half-filled map stays in place, so later lookups keep using it instead of trying again. The row source may also be left open. Separately, the cacheOnly switch on the table-info lookup works backwards for a known OID with no cached columns. Both should behave as documented.

Today the type-name loader assigns a fresh Hashtable to PgConnection.typeOidNames before it runs the pg_type query. If the query or the parsing throws, that empty or partial map stays behind. The guard around this block probably only loads when the map is null, so every later call would return the incomplete map and never retry. The row source is also closed only on the success path. I will declare rowSource outside the try. A catch will set typeOidNames back to null and rethrow. The finally block will close the row source when it is non-null, next to the existing reset of inTypeLookup. Resetting to null, rather than keeping whatever entries arrived, keeps "loaded" meaning "fully loaded".

In the table-info lookup, the existing comment says a known OID without cached columns returns null unless cacheOnly is true. The code tests !cacheOnly, which is the reverse of what a cache-only switch should do. I will flip the condition so cacheOnly returns null and a normal call falls through to a fresh query, and I will fix the comment to match. Callers and tests that relied on the old meaning of that argument need a look. A test should check that a normal lookup of a known table really returns its columns.